The session and menu model classes are being reworked so that the stored access token is read as a plain property instead of through a getter method, and the menu model's drawable flag follows the usual boolean naming. Every interactor that builds an authenticated client, including the listing detail screen, still calls the old getter, so the app no longer builds. All these call sites need to use the new form so that requests keep sending the same token and behave exactly as before.

In this interactor, each server call builds its client with RestClient.getClient(SessionManager.getAccessToken()). That covers getListingDataToServer, setAsFavoriteListing, getCategoryReport, postReportListingToServer and addAsFriend. The call is then passed to BaseController.baseCall with context cast to Activity. The reworked SessionManager probably no longer has a getAccessToken() method that Kotlin can call, only an accessToken property. If so, these five calls do not compile. The other interactors have the same problem: SelectContact, ListingShareToChat, LastAddListing, NewProjectDetail, DetailProfileAgent, UploadPaymentAgentPremium, Event, AddListing and Login. LoginInteractor also sets MainMenuModel's drawable flag, which now has to be set through isDrawable.

The fix is a straight rename at each call site. I will read the property directly. I could add a getAccessToken() shim on SessionManager so the old calls keep compiling, but that would leave two ways to get the same value, and this is the only change callers need. I am leaving the rest as it is: the coroutine dispatchers, the unchecked context as Activity casts, and the statusAccessing handling. The only thing that changes is how the token is read. One thing I still need to check is whether the property can be null and how getClient deals with that. It should return the same value the old getter did, but I have not confirmed that.

I will also search the whole project for any remaining getAccessToken() calls and any uses of .drawable on the menu model, including in files not listed above, so nothing breaks later. A focused test would check that the client gets the token saved at login. It should cover both a saved token and no saved token. On the menu model, it should confirm that isDrawable set in LoginInteractor is read correctly wherever the menu is drawn.